The account screen's action handling uses generic names for its two icon-click actions, one for the payment app and one for securities. Those names no longer match the product wording. The actions should be named after the PayPay app and the PayPay securities service they represent. Screen behaviour must not change, so the handler and the rest of the codebase read consistently.

In ActionHandlerContinuation, the dispatch on accountAction checks for OnPaymentAppIconClicked and OnSecuritiesIconClicked. Each branch casts to that action class, reads its status field as a LinkStatus, null-checks it with the "status" label, and then runs a loop that updates accountViewModel.screenStateHolder. The action classes are being renamed to OnPayPayIconClicked and OnPayPaySecurityIconClicked. Their declarations live elsewhere, so this handler has to follow both in the instanceof checks and in the casts. If it doesn't, it either won't compile or will dispatch against stale types.

I'm keeping this a pure rename. The status field, the null check, the branch order and the screenStateHolder updates all stay as they are. Some other files probably still need a look: the action declarations, the places that emit these actions, and any sealed-hierarchy exhaustiveness checks. A test should send each renamed action with a LinkStatus and confirm it reaches the same screenStateHolder update path as before, including the reset-and-loading branch just above, which stays unaffected.